The lambda bodies in this screen-content class call the Compose composer through single-letter methods: `O` for the "should this body run" check, `R` for the skip path, and `j` for reading a composition local. Every reader has to work out from the comments what those calls mean. I want these call sites to use descriptive composer method names so the skip/execute structure and the local lookups read plainly. Other screens are moving to the same vocabulary, so this class should match them. Behaviour must not change.

Almost every lambda body in this class has the same shape. It casts the composer to `po0` and unboxes `changed`. It then asks `composer.O(changed & 1, (changed & 0x11) != 16)` whether to run. If that is false, it calls `composer.R()`. The one exception among the gated bodies uses the mask `0x13` compared with 18 after OR-ing in `composer.f(scope)`. Inside the bodies, typography, view, inspection mode, window info and the language holder are all read through `composer.j(...)`. The comments already carry the meaning: they explain which `changed` values give false, and they say that `R` runs instead of the body. The code itself says none of this.

The problem is naming only. `O`, `R` and `j` give no hint that they are the skip-or-execute decision, the skip to the end of the group, and the composition-local consume. In this class that matters a lot, because the same three calls repeat across a dozen bodies and several nested lambdas. I plan to call them `shouldExecute`, `skipToGroupEnd` and `consume`. The composer type is shared with other files. `CalmUiKt`, `BreathingUi` and `ScreenContentLambda4` are being moved to the same names, along with `startRestartGroup` and `endRestartGroup` for `X` and `r` there. So this file has to switch too, or it will stop compiling against the renamed composer.

I considered wrapping the check in a small private helper inside this class, something that takes `changed` and the mask. That would make this file shorter. But it would hide the mask differences, such as `0x11`/16 against `0x13`/18, behind a helper. It would also leave this class speaking a different dialect from the other screens. A direct rename of the call sites keeps every argument expression exactly as it is, so the bit tests stay visible next to the comments that explain them.

I am keeping the scope tight. The calls that move are `O`, `R` and `j`. Calls such as `p(true)`, `W(key)`, `g`, `f`, `l()` and the `T` field stay as they are, because they are not part of this rename. Every `changed & 1` argument stays untouched. So do the `0x11 != 16` and `0x13 != 18` expressions, the `changed << 9 & 0x1c00` shift and the flags passed to `Text` and `Icon`. The return values `vx2.a` and `unit` also stay. Casts around `consume` stay too. Examples are `(kx2)` for typography, `(Boolean)` for inspection mode, the `(y61)(o33)` pair for window info, `(View)` and `(LanguageChoice)`.

There are a few edge cases to watch. The nested lambdas use the same `composer` name, so I have to be careful to rename in every scope and not only the top-level cases. The text-field draw branch reads `LocalInspectionMode` and `LocalWindowInfo` outside any gated body, so those `j` calls need converting as well. A comment near the badge still says `composer.j(LanguageLocalHolder.a)`. That comment, and similar ones in the other files that mention `composer.O` and `composer.R`, probably need a follow-up so they don't cite names that no longer exist.

Since nothing should change at runtime, the main check is that everything compiles against the renamed composer. Beyond that, a test should pin down the gate's semantics under the new name. With `changed` at 16 and mask `0x11`, the skip path should be taken and `skipToGroupEnd` reached. With 0 or 17, the body should run. For the `0x13` case, 18 should skip and 20 should execute. A test that reads a local through `consume` should still get the provided typography value.